On the private hotel confirm-order screen, the "cancel policy changed" prompt can show the wrong policy. Code "4" comes from the booking response. The two code "6" paths come from other responses: the room recheck and the later calculated-price check. The dialog, and the policy written to the page after the user confirms, always use the policy from the booking response, even when a different response raised the prompt. That response may be stale or missing. The dialog and the page should both show the cancel policy from whichever response raised the prompt, so users agree to the terms that will actually apply.

Today `showCancelPolicyDialog()` takes no arguments. It builds `CancelPolicyDialog` from `orderNumberBean.data`, and `onCancelPolicyConfirm(View)` writes `orderNumberBean.data.cancelPolicy` to the page through `showCancelPolicy`. That works for code "4", which is handled right where `orderNumberBean` is the response being read. It does not work for the two code "6" branches. One reads `roomBasicInfo`, and there the fresh policy is `roomBasicInfo.cancelPolicy`. The other reads `bean`, where it already uses `bean.data.getCancelTypeText()` for the cancel time label and the policy is `bean.data.cancelPolicy`. In both branches the dialog ignores that response and reaches back to `orderNumberBean`. That field may hold an older booking response or may not be set yet, and then there is a null dereference.

My fix is to pass the `CancelPolicy` in explicitly. Each caller supplies the policy from the response it is handling, and the confirm callback receives that same object instead of reading shared state again. `CancelPolicyDialog` takes a `HotelOrderNumberBean.DataBean`, but as far as I can tell it reads only `cancelPolicy`. So I wrap the policy in a fresh `DataBean`. I should check the dialog class to confirm it touches no other field, because any other field would now be empty. Changing the dialog's constructor to accept a `CancelPolicy` directly would be cleaner. That spreads the change into the dialog and any other screens that use it, so wrapping keeps the change local.

The confirm handler can no longer be the `this::onCancelPolicyConfirm` method reference with a `View` parameter. It becomes a lambda that captures `cancelPolicy`. That also covers the case where another prompt opens before this one is confirmed, because each dialog confirms its own policy. The exit handler stays as it is. `needRefreshList = true` is still set on every show. If a response carries a null `cancelPolicy`, the dialog and `showCancelPolicy` get null, the same as with a null field today. I also need to look at other callers of `onCancelPolicyConfirm` and `showCancelPolicyDialog` across the file and update them.

A test should trigger code "6" from the room recheck response, and from the calculated response, while `orderNumberBean` holds a different policy or is null. It should assert that the dialog shows the response's policy and that confirming writes that same policy to the page. Code "4" should keep showing the booking response's policy.